The image-repair screen's binding exposes its five views under meaningless single-letter names: a, b, c, d and e. Code and tests reach into it with calls like `mDataBinding.e.performClick()`, so nobody can tell which control is which without tracing constructor order. I want the fields to have names that say what each view is: back button, save button, image view, resume control and repair button. Every user of the binding should then read clearly. Behaviour must not change.

Right now `ActivityImgRepairBinding` holds four `ImageView` fields a through d and a `LinearLayout` e, all set in the constructor in that order. `ActivityImgRepairBindingImpl` passes its views through as imageView1..4 and linearLayout. From how `ImgRepairActivity` uses them, a is the back control and b is save. c is the picture that Glide loads `imgPath` into, and `MatrixWrapper` sets the repaired bitmap on it. d restores the original, and e starts the repair. I'll rename them ivBack, btnSave, ivImg, ivResume and btnRepair. The names follow these roles, so save and repair read as buttons even though save is an `ImageView` and repair is a `LinearLayout`. The types and constructor parameter order stay exactly as they are, so the Impl's super call keeps mapping the same views to the same slots. Adding comments or wrapper accessors would leave the cryptic fields in place, so a plain rename is the cleaner fix.

Everything that touches these fields has to move together. That means the abstract binding, the Impl constructor, the `initView` listener wiring and the two Glide loads in `ImgRepairActivity`. It also means the `setImageBitmap` in `MatrixWrapper` and the tests. Any other references to `mDataBinding.a`–`e` for this binding probably need a search too. The existing tests should keep their assertions unchanged and only click by the new names. One test runs repair then save and expects navigation to `HomeActivity` plus the save toast. The other runs repair, then resume, then save and expects the `handler_no` toast with no activity started. If both pass, the rename kept each view in its role.